Several activities read the TabDomain returned by the picker in an unnecessarily roundabout way. They pull it into a temporary Parcelable variable, then cast it. SoftpowerActivity is one of them. I'd like these reads to be direct and uniform across the activities, so the result-handling code is shorter and easier to follow. Behaviour should stay the same.

In SoftpowerActivity's onActivityResult, request 1 with RESULT_OK stores data.getParcelableExtra("content") in a Parcelable local. It then casts that local to TabDomain and reads getTitle and getId into professional and specialty_id. The intermediate variable adds nothing. It is the only reason the android.os.Parcelable import exists. I plan to assign getParcelableExtra straight to a TabDomain and rely on its generic return type for the inference. That way I don't replace one explicit cast with another. Once the local is gone, the Parcelable import is unused and goes too.

Behaviour should not change. If the extra holds something other than a TabDomain, it still fails with a ClassCastException at the assignment. If the extra is missing, main is still null and getTitle fails as before. The same pattern is in ProfessionalInformationActivity, QuestionAndAnswerAreaActivity, SoftpowerUploadActivity, LabandProfessorInfoActivity and UploadLaborProfessorInfoActivity, so I'm cleaning those up alongside this one. A test should return a TabDomain and check that professional and specialty_id take its title and id.